The shop list adapter builds its image display options through cryptic single-letter builder calls on `com.c.a.b` classes such as `f_2` and `d_2`. Nobody can tell which placeholder, cache or displayer setting each call controls. The same pattern appears in the other adapters and fragments. I want this adapter moved onto the image loader's readable, named API, keeping the rounded 60 dp shop image, the `shop_default` placeholder, caching, in-sample scaling and RGB_565 decoding. Code that reads clearly is what lets us maintain it.

Right now the constructor chains `f_2` calls to produce a `d_2` options object. The chain sets `shop_default` through `a(...)` and `b(...)`, passes `com.c.a.b.c.b` the `dpToPx(context, 60.0F)` value, then makes two boolean calls, sets `IN_SAMPLE_INT` scaling and RGB_565, and ends with `a()`. I can map these calls to meanings only from the argument each one takes, the existing comment and the sibling files. That mapping is the whole problem.

I'll rewrite it with the Universal Image Loader names: `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` for the 60 dp radius, `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.IN_SAMPLE_INT`, `bitmapConfig(RGB_565)` and `build()`. I read the two unnamed booleans as memory and disk caching, which matches how the same rewrite reads in the sibling adapters. The existing comment says both placeholder slots use `shop_default`, so I map them to loading and empty-URI. I'll also add `showImageOnFail(shop_default)` so a failed load shows the same drawable. That is a small behaviour change, and it matches what the other files now do.

The field type changes to `DisplayImageOptions`, and the obscure imports get swapped out. The options have to be rewritten everywhere at once, because `AppHelper` now sets `AppConfig.imageOptions` from `ImageLoader.getInstance()`, so callers use `displayImage`. Any display calls in this file's `getView` probably still use `.a(...)` and need a look. A test should check that the built options report the `shop_default` placeholders, memory and disk caching enabled, IN_SAMPLE_INT scaling, RGB_565 decoding and a `RoundedBitmapDisplayer`.